Several screens set up a vertical FullyLinearLayoutManager for their RecyclerView using leftover local names such as layoutManagerCourse and layoutManagerTag, which suggest a course or tag list that isn't there. Rename these locals to something neutral so readers aren't misled, with no change in behaviour.

In MyCircleFragment, after presenter.fetchMyCircle(), the code creates a FullyLinearLayoutManager named layoutManagerCourse, sets it vertical and attaches it to rv_mycircle. The name probably came from copied code. It has nothing to do with courses, and the same pattern shows up in CustomMessageFragment, MyJoinCircleActivity and SelfUiActivity (where it is layoutManagerTag). I'll rename it to plain layoutManager in all four places. I could instead pull the three lines into a shared helper, but that is a bigger change than a naming cleanup needs, and it would touch the other files in ways that are harder to review.

The variable is local and used only on the next two lines in each spot. A rename can't change what RecyclerView receives, as long as no other local named layoutManager exists in those methods. I'll check that, and the compiler will confirm it. Construction, orientation and the setLayoutManager call stay exactly as they are. No new test is needed. A build and a quick look at each list screen is enough to confirm they still render vertically.